In ArticleActivity, the comment-posting state has misleading field and method names. The in-flight send guard is called isCollected. The reply target is called sourceId. The saved drafts are called pendingRequests and title. The send method is called requestComments. Anyone reading the code has to reverse-engineer what each one means. Rename them so each name says what it holds or does, with no change in behaviour.

Right now the activity keeps a boolean isCollected that ArticleSendClickListener sets before posting and ArticleCommentCallback clears on success or error. That is a send-in-progress guard, nothing to do with collecting. sourceId holds the review id being replied to, with 0 meaning top-level. pendingRequests is a SparseArray of unsent drafts keyed by that id. title holds the draft just loaded, and requestComments(key) posts a comment whose text arrives as "key". The comments in the collaborators already have to explain these meanings.

I'll rename them to isSending, replyId, drafts, draft and sendComment(content), and leave the logic alone. Every reader has to follow: the click listener, the comment callback, the JS bridge, the focus listener, the draft restorer and ArticlesRulesTest, plus their comments. The compiler will catch any missed field. The existing test should keep pinning the failed-reply case: the guard clears, the input text is kept, and replyId stays at 999.